The presentation layer pushes values into its relays and commands through static helpers on BasePresenter (and similar helpers such as ActionUtils). This adds indirection, and the helper names are used inconsistently. Each event, state update or signal should be pushed into its relay directly, so the flow stays readable and the helper dependency can be dropped, with behaviour unchanged.

In BackupTypeObserver, accept switches on backupPm.step.ordinal. Each branch calls BasePresenter.sendCommand with backupPm.events and a UiEvent: BackupSelected with BACKUP_MAIN for 0, with BACKUP for 1, with AFTER_CREATING for 3, and Back for 2. Any other ordinal throws NoWhenBranchMatchedException. The helper probably does nothing more than call accept on the relay it is given. It is one more import and one more hop for every emission. The same pattern shows up under several names, such as sendCommand, updateState, trigger, signal, fire, emit and ActionUtils.emit or send.

I will have each branch call backupPm.events.accept(...) directly with the same event. That keeps the ordinal mapping and the else branch as they are, and the BasePresenter import goes away. I am not rewriting the when to match on the enum values themselves. That would be a separate change in meaning, and the comment says the branches follow declaration order. Other callers get the same treatment: BackupListObserver, the OblaTo classes, the pin and history consumers, LogoutPm and others. For those that passed no payload, I pass Unit. Before this, I still need to confirm that each helper really was a plain accept with no threading or filtering. A test should check that each of the four ordinals emits exactly the expected UiEvent on events, and that an unknown ordinal still throws.